The user and robot managers report failures to callers as bare string literals scattered through every request method: "701" for bad parameters, "702" for unparseable responses, "408" for request failures, "200" as the success check, and one free-text "Undefined Server error code". Nothing ties these to a single definition, so a typo in one spot would silently produce a code callers don't recognise, and a reader can't tell what each number means. I want every result code the managers emit to come from one shared place, with exactly the values callers see today.

Right now each UserManager method (register, deleteOne, update, getUsers) follows the same pattern. It validates its arguments and calls the callback with "701" if a callback exists. It sends the request and reads "ret" from the JSON body as a string, treating anything other than "200" as an error that goes through Common.buildErrorCode. A JSONException produces "702", and every OkGo onError produces "408". deleteOne has one more path: when "data" lacks a usable "isDone", it passes the literal "Undefined Server error code" along with isDone. RobotManager repeats the same literals and adds "606" for a missing net time. All of these are plain strings typed inline, many times over.

The problem isn't behaviour. It's that the codes form an informal contract with callers and have no single source. Common already hosts buildErrorCode, so it is the natural home for the values too. I'll reference constants there: HTTP_STATUS_CODE_OK, HTTP_STATUS_CODE_701, HTTP_STATUS_CODE_702, HTTP_STATUS_CODE_606, HTTP_STATUS_REQUEST_TIME_OUT and HTTP_STATUS_CODE_UNDEFINED. I still need to check whether any of these already exist in Common and add the missing ones. I could give each manager its own private constants instead, but that keeps the duplication across managers and lets them drift apart. I could also turn the codes into an enum, but that would change the callback signatures, which take a String. Callers elsewhere probably compare against these strings, so the type has to stay String.

The main risk is changing a value by accident. Every constant must hold exactly the text it replaces. The OK constant has to be the String "200", not an int. If it were a boxed Integer, the comparison would call Integer.equals with a String argument, and every response would silently count as a failure. The undefined-code constant must keep the exact text "Undefined Server error code", including its capitalisation, in case anything matches on it. The constant named for time-outs keeps the same catch-all meaning "408" has now. It is still sent for every onError, not only for real time-outs. I'm not changing that here, only giving the value a name.

The control flow stays as it is. The null-callback guards around the 701 reports keep their current form. buildErrorCode still receives the raw "ret" value, and the order of checks is unchanged. The log messages stay as they are, including the update path that logs "Parse user delete one failed!". I'm not fixing wording in this pass.

The same substitution has to happen in RobotManager, including its 701, 606, 702 and 408 paths and its "200" check. The other managers that report results the same way probably need it too, so I'll search the project for remaining inline "701", "702", "408", "606" and "200" literals passed to callbacks. Any caller that compares results against hard-coded strings keeps working, because the values don't change. Those callers could be switched to the constants later.

For tests, the useful pins are the values themselves. Assert that each Common constant equals its previous literal, with the OK check being a String. Then, per manager method, check what the callback receives in each case: invalid arguments give the 701 value, a non-JSON body gives 702, a network error gives 408, a non-200 "ret" gives buildErrorCode's output, and a 200 response with bad "data" in deleteOne gives the undefined-code text.